The print history tab only ever shows the newest page of jobs from the printer. Anyone with a longer history cannot reach older jobs at all, even though the printer knows there are more. The list should end in a 加载更多 (load more) entry while the printer reports further jobs. Using it should append the next page under the jobs already listed, without repeating any job. The printer-wide totals shown with the history should stay the ones from the first load. If the printer is switched while the page is loading, the late answer must not land on the new printer's history.

Today reloadPrintHistory marks the history as Loading and asks the connection manager for loadPrintHistory(0, HISTORY_PAGE, true), where HISTORY_PAGE is 50. It then writes the page, its load state and its error through a local write function. That function is one long PrinterSessionState.copy call, steered by a mask whose bits pick the fields. From the comments and call sites, bits 22, 23 and 24 are probably the page, its load state and its error. Nothing ever asks for an offset past zero, so older jobs cannot be reached.

A second loader needs exactly the same state write, and copying that copy call would be fragile. So I'll lift the body into a private extension on the store type, writeHistory, and have reloadPrintHistory's local write delegate to it. Then I'll add loadMorePrintHistory. It reads the current printHistory and returns if there is none. It requests the page starting at shown.jobs.size with the third argument false, which I take to mean the totals are not needed again. It checks store.isCurrent(operation) before writing anything, the same guard the reload uses to drop answers meant for a printer that has since changed. On success it writes the merged history with Ready and a null error under all three bits.

The merge has two edge cases. If a print finishes between pages, the offsets shift and the next page can repeat jobs already listed, so I filter the new jobs by jobId against the ones shown. The totals (totalJobs, totalPrintTimeSeconds, totalFilamentUsedMillimeters) come from the shown history, while hasMore and fetchedAtMillis come from the new page. That way the button disappears once the printer reports no more.

Around this, WorkbenchClickHandler needs a new kind, 8, that calls loadMorePrintHistory. PrintPageContent has to remember such a handler and pass it to HistoryTab, which gains an onLoadMore parameter and draws the 加载更多 row while more jobs exist. Tests should check several things: the requested offset equals the number of shown jobs; duplicate jobIds are not appended; the totals stay unchanged while hasMore follows the new page; nothing is written when the operation is no longer current; and nothing is requested when no history is loaded.